The prepaid recharge screen no longer builds against the rest of the app. It still refers to the old network-check class, to old presenter methods, to a session field and to view names from its generated layout binding that the project no longer has under those names. The direct e-top-up screen has already been brought in line. The prepaid screen needs the same treatment so the app compiles again. Every control on the screen must behave exactly as before: recharge, offers, view plan, last five, clear, pull to refresh and phone book.

Right now PrepaidFragment reaches its views through binding fields like numberEdit, amountEdit, operatorSpinner, planDescLayout, planDescText, listView, swipeRefreshLayout and a set of *Button fields. It checks connectivity with NetworkChecker2. It asks lastTransactionPresenter for history through requestTransactions, and it calls prepaidPresenter through onBrowseOffers, onBrowsePlans and requestBalance. In getTransactionId it writes the mapped operator name into UserSession2.selectedOperator. None of these names line up with what the surrounding code now offers, so the fragment is the part that has to move.

The binding fields come from the layout ids, and the ids this screen's layout uses are editNumber, editAmonut, spOperator, layoutPlanDesc, txtPlanDesc, listViewInPrepaid, swipeRefresh, btnROffer, btnViewPlan, btnRecharge, btnLastfive, btnClear and phnBook. I follow those exactly, including editAmonut. The spelling is odd, but it is what the generated binding exposes, and renaming the id would mean touching the layout and anything else that references it. The direct e-top-up screen's ids use editAmount, so I should not assume the two layouts match. For the same reason I switch to NetworkChecker and fetchLastTransactions. DirectEtopFragment already calls those names, so matching it is the consistent choice. Adding aliases back on the presenters or keeping NetworkChecker2 around would only preserve two names for one thing.

The prepaid presenter calls need the most care. The offer button now has to go to onBrowseBill, the view-plan button to onShowHistory, and showReceipt to requestViewPlan. Those names do not read like the actions they replace, so I still need to check in the presenter that each one really does the job of the old call. The offer button should start the R-offer flow and the view-plan button the plan browser. showReceipt keeps making layoutPlanDesc visible and showing progress before the call. clearFields still calls requestROffer, and setAmount still hides layoutPlanDesc again. The session write becomes UserSession2.operatorName, and I should confirm that whatever reads the mapped operator name reads that field.

Behaviour otherwise stays as it is. The recharge button still only reaches onAmountEntered when the number text has a length of exactly 10, and any other length goes to dismissDialog with the mobile-number error. The last-five button still clears the list adapter, starts the rotate animation, fetches at once and fetches again after 2000 ms. Pull to refresh still holds the spinner for 3000 ms and then fetches. The contact result still keeps the last ten characters of the cleaned number in editNumber. The plan result still fills editAmonut and "Plan: " plus the description in txtPlanDesc. resetForm3 still empties both fields, returns the spinner to position 0 and focuses the number field.

Other places probably still use the old names. NetworkChecker2, requestTransactions, selectedOperator and the old binding field names may appear in other fragments. Those callers need the same treatment, and a project-wide search for each old identifier should come back empty before I call this done.

A test should pin down that the fragment compiles and inflates with the current binding. A recharge tap with a nine- or eleven-character number should set the number error and not reach the presenter. showReceipt should make the plan area visible and trigger the view-plan request. The offer and view-plan buttons should show the no-internet toast when offline and call the presenter otherwise. The last-five button should request transactions twice. getTransactionId should store "BSNL" in UserSession2.operatorName for "BSNL STV" and pass unmapped names through unchanged.